The home page's grid cells keep the resume id in a field whose name reads like an image view id. IndexBean's own doc comment says the field holds the resume id, and both CompanyMain and MainFragment read it to open PersonResumeDetailsAcitvity with the "ResumeId" extra. Anyone reading these screens has to guess what the number is, and the name invites mixing it up with a view id. The field and its accessors should be named for what they hold, and every caller should use the new name. Behaviour should not change.

Today IndexBean has an int field called ivId, with getIvId and setIvId. Each fragment fills it from HomeHeadBean.get_id() when it builds the top list (listtop) and the lower list (list). When a cell is tapped, the value is read back and passed to PersonResumeDetailsAcitvity as the "ResumeId" extra. The name ivId carries no meaning here. The class comment already calls the value the resume id, and the click handlers copy it into a local named resumeid or resumeId right before using it. So the code is correct and the name is just misleading.

I'll rename the field to resumeId, with getResumeId and setResumeId. I considered leaving the old accessors as deprecated aliases, but all the callers I know of are within this change, so a clean rename is simpler and lets the compiler point out anything I miss. Adding a new accessor next to the old one would leave two names for the same value, which is the kind of confusion this rename is meant to remove.

In CompanyMain, setIvId appears in two pairs of loops: one pair in the first data-loading path and one in the later refresh path. Each pair covers both lists. There is also a debug Log.i that prints getIvId next to the URL, job and name, and two click handlers read it. MainFragment has the same pattern in both of its loading paths and in both grid click handlers. I also need to search the whole project for getIvId and setIvId, such as adapters like IndexAdapter or other screens, because any call I miss will fail to compile.

One risk is if IndexBean is serialized by field name, for example if it is parsed from JSON or saved somewhere. In that case, renaming the field would silently change the key. Here the fragments fill the bean by hand from HomeHeadBean, so this is probably not a problem, but I should check that nothing reflects over the field. The intent extra key "ResumeId" does not change, so PersonResumeDetailsAcitvity needs no edits. The Log.i output keeps its "|id:" label, so log readers see no difference either.

A useful test fills an IndexBean from a HomeHeadBean with a known _id and checks that getResumeId returns that id. A second check, if the fragments can be driven, is that tapping a cell in either grid starts PersonResumeDetailsAcitvity with a "ResumeId" extra equal to that cell's HomeHeadBean id and a "ResumeName" matching its name. That confirms the rename did not change which id reaches the detail screen.